The item background colours in the make-history list, and colours in many other screens, come from `Color.parseColor` on `CipherFacade` results that are empty strings. That breaks rendering. Colours should be fixed, known values so the screens draw reliably. The adapter should also rely on the standard BaseQuickAdapter load-more module.

Right now `MakeHistoryAdapter.getItemBackgroundColor` picks a branch from `index % 4`. Every branch, including `else`, calls `Color.parseColor(CipherFacade.decode(""))`. The decode input is an empty string, so whatever comes back is not a colour string I can check. `parseColor` probably throws on it. The same pattern shows up in `MagicAdapter`, several dialogs, `SoundActivity`, the wooden-fish screen and the VIP product list, so I'm fixing them all together.

In each spot I'll use a plain `Color` constant rather than trying to rebuild hex strings that I can't read. The five branches here all become `Color.BLACK`. That means items no longer differ in background colour, which is acceptable for now.

I'll also make the class implement `com.chad.library.adapter.base.module.LoadMoreModule` in place of `unnamed.LoadMoreModuleProvider`. That brings it in line with `MagicAdapter`, so the project resolves load-more through the library. The `CipherFacade` import probably still has other uses in this file and needs a look.

A test should bind items at several indices and confirm no exception is thrown and the background is black.